The GPU beauty video processor leaks native and GL resources. When beautification is turned off, the YUV converter is dropped without being freed. When a texture frame is rewrapped for processing, the intermediate frame is never released after beautifying. Over long calls this drains memory and GPU buffers, so both should be released properly.

Two leaks sit in this processor. In the disable path, enableVpp is cleared, release() and toI420Handler = null run, and then yuvConverter is set to null without being released. Its GL resources are probably held until the context dies, or never freed. In the frame path, processorFrame can be a different object from the incoming videoFrame, likely a copy or rotated wrapper built earlier. processTextureFrame returns a new frame, and the intermediate is then dropped without release(), so its reference count never reaches zero.

The fix is to call yuvConverter.release() before nulling it, with a null check since it may never have been created. After processTextureFrame, I release processorFrame only when it is not the same object as videoFrame, because the caller still owns the input frame. The non-texture branch returns processorFrame itself, so it must not be released there. I still need to confirm that processTextureFrame does not keep or return processorFrame, because that would make this release a double free. A test should check that toggling beauty off frees the converter, and that a rewrapped frame's refcount drops to zero after processing.